The Robolectric tests open screens through testing.Routes.intentFor and still force-unwrap its result with `!!`, though that helper is now meant to always return an intent. The redundant assertions should go from every test so the code compiles cleanly and reads clearly.

Right now each test calls testing.Routes.intentFor with a route and a Bundle. It unwraps the result with `intent!!`, then unwraps `component!!` to get the class name for Class.forName, and passes that to Robolectric.buildActivity. The routing helper probably returns a non-null Intent now, and probably fails loudly on an unknown route instead of returning null. That makes the first `!!` an unnecessary non-null assertion, which Kotlin flags. I'll confirm the helper's signature before touching the call sites.

I drop only the `!!` on the intent and keep `component!!`, because Intent.component stays nullable and an intent without a component can't be turned into an activity class. The same pattern sits in the open helpers of GameListsTest, GameListsIITest, CommentsGiftsTest and SearchAndArticlesTest, plus the detail-page test here, so they all change together. Other test files may repeat it and still need a search. Nothing new needs a test. Running these tests as they are would show whether the routes still resolve to real activities.